The listener for Audio476314 still uses the old callback interface and method names. Its sibling screens now use the metadata-fetch task's dialog listener, with onResolveError and the track-info dialog. This listener has to match that shared contract, or the audio screens diverge and stop compiling together.

Right now Audio476314ChoiceListener implements ChoiceLoader.DialogListener. On onResult it forwards the item and ChoiceResult to outer.handleChoiceResult. On onFailure(String html, int reason) it stores html into outer.lastBadHtml, but only when reason is -3 or -1. The sibling listener for Audio476315 already implements MetadataFetchTask.DialogListener. It routes results to a track-info method and names the failure callback onResolveError. So this class is out of step with the renamed interface.

I'll switch the implemented interface to MetadataFetchTask.DialogListener and rename onFailure to onResolveError. onResult will call outer.showTrackInfoDialog. The -3/-1 filter and the lastBadHtml assignment stay exactly as they are. Audio476314 needs a showTrackInfoDialog that takes an AudioItem and a ChoiceResult, and I still need to check that it exists, probably as a rename of handleChoiceResult. A test should check two things. onResult reaches that dialog method. onResolveError records html only for -3 and -1 and leaves lastBadHtml untouched otherwise.